When I replace the adapter's item list, the old ObservableList stays subscribed, so its changes still reach the adapter. The RecyclerView also does not refresh to show the new data. With a header view present, item IDs come from the wrong position.

In the items setter, `this.items = data` runs before the remove/add pair. So `removeOnListChangedCallback` is called on the new list, not the previous one. The old ObservableList keeps `observerCallback` registered and keeps sending change events for data the adapter no longer shows. The fix is to detach from the current `items` first, then assign `data`, then attach to it. Setting the same list twice still registers the callback only once, because it is removed and then re-added. A null or plain List skips both `instanceof` branches. After the swap nothing tells the RecyclerView that the contents changed, so I call `notifyDataSetChanged()` at the end. A whole new list has no finer-grained diff to report.

In `getItemId`, header and footer positions return their own IDs. Every other position goes straight to `super.getItemId`, which probably expects an index into `items`. With a header, each ID is shifted by one, so I pass it through the existing `removeHeaderOffset` helper first. Tests should check three things: after swapping lists, a change to the old list causes no notification; the adapter notifies on set; and the first real item's ID matches index 0 when a header is present.